After the camera preview is stopped, toggling the flash, taking a picture or grabbing a preview frame still reaches the camera object that was already released, and this fails at runtime. Once the preview is stopped, these actions should do nothing, apart from still saving the flash choice, instead of crashing the photo screen.

At present the stop routine calls stopPreview and release on the camera whenever it is non-null, but it leaves the field pointing at the released instance. That makes the null check meaningless afterwards. setFlash saves the flag to sharedPreferences and then calls camera.getParameters(). getPicture calls takePicture, and getPicturePreview sets a one-shot preview callback, all on a camera that is no longer usable. The test shadow now throws on getParameters after release, just as a real device would.

My fix is to set camera to null after release and to return early in setFlash, getPicture and getPicturePreview when camera is null. I could instead track a separate "released" flag, but the null field already carries that meaning, so I use it. In setFlash the preference write stays before the guard, so the user's flash choice is still stored without an open camera. The new test starts and stops the preview, checks that getFlashCount is 0, then calls toggleFlash and getPicture and expects no exception. Other uses of camera in the class probably need the same review.